The UI tests that drive MainActivity each carry their own copy of the same setup: a compose rule, an activity scenario, a teardown that closes the app and signs out, a way to start the app as a given user on their own phone, and helpers that find a node by text or content description and wait for it. The copies have drifted. Some load the user directory and some forget to. Screenshot drawing also lives privately inside one test. I want one shared setup that every such test uses, so that starting the app as a user behaves the same everywhere and new tests stay short.

Right now MainActivityTest, ChatListScreenTest and CommunitiesMapShopTest each declare their own createEmptyComposeRule, a nullable ActivityScenario<MainActivity>, and an @After that closes the scenario and signs out of FirebaseAuth. ChatListScreenTest repeats the whole sign-in sequence inline: it clears localStore and the in-memory chat and message maps, signs in, and calls refreshUsersDirectory(true). CommunitiesMapShopTest calls switchTestUser and then refreshUsersDirectory separately. MainActivityTest calls switchTestUser and then refreshes the directory by hand inside a runBlocking before it sends a message. Any test that calls switchTestUser and forgets that refresh gets a user with no directory loaded, which probably explains why it keeps being added by hand.

The root cause is that switchTestUser stops at signing in. So the first thing I do is make it call repo.refreshUsersDirectory(true) as its last step, inside the runBlocking it already has, and update its doc comment to say the directory is loaded. With that in place, ChatListScreenTest's own openAppAs is just switchTestUser plus a launch, and the other two no longer need their separate refresh calls. One thing to check: every caller of switchTestUser now does a directory fetch. That should be harmless, but it is one more network round trip per switch.

Next comes the shared base. I'll write an abstract class AppUiTest in the shared test helper file. It holds the rule under @get:Rule, a protected auth, a lazy repo built from the application context, the scenario, and the @After teardown. openAppAs closes any previous scenario, calls switchTestUser, and launches MainActivity. nodes, shown and waitFor match hasText or hasContentDescription, wait up to 5_000 ms, and return the first match. This is the same logic ChatListScreenTest has today. MainActivityTest's waitFor behaves the same, just written another way. shown and waitFor are open so a subclass can change how it waits. I'm choosing an abstract base over a JUnit rule or a plain holder object because the tests already call rule, repo and scenario as if they were their own members. Inheriting keeps their bodies unchanged, and repo being lazy keeps each test free to build users before any app starts.

The window drawing in MainActivityTest's save moves out into a top-level drawWindow(v, withDialogs) that returns a Bitmap. It reads WindowManagerGlobal's mViews through reflection and drops every window before v. It draws each remaining window at its screen location, but only when withDialogs is set and the list isn't empty. Otherwise it draws just v. save keeps its own work: making the parent directories and writing the PNG. Splitting it this way lets other UI tests capture screens without copying reflection code. Width and height are still clamped to at least 1 so a view that hasn't been laid out doesn't throw.

Each of the three tests then extends AppUiTest and loses its duplicate fields, its teardown, and the imports they needed. MainActivityTest keeps tap built on the inherited waitFor. ChatListScreenTest keeps waitGone built on shown. Other tests that are not part of this work may also open the app by hand, so they still need a look. Their imports need trimming wherever a member now comes from the base.

For testing, the existing suites are the check. ChatListScreenTest should pass unchanged now that its openAppAs comes from the base. MainActivityTest's signed-in flow should still find friend names in chat lists without the manual refresh, which shows that switchTestUser loads the directory. The screenshots MainActivityTest saves should still include sheets and menus when withDialogs is set.